File deletion in the offline-resource download code goes through an older helper class, while the module now has one file-utilities class that bundle unpacking and download cleanup also use. Both download paths should delete files through that shared class, so the older helper can eventually be retired.

In ResourceDownloader, when reDownload is set and the target file already exists, the partial file is deleted through FileUtils2.deleteFile before the RandomAccessFile is opened in "rwd" mode. That way the request starts from zero bytes instead of resuming. FileDownloadTask does the same to clear its rename target. Meanwhile, the module's file helpers now live in FileUtils, which has deleteFile, deleteDir, readFile, copy and unzip, and DownloadTask2 and ResourceDownloadTask already use it. I am switching the import and the one call to FileUtils.deleteFile. The exists() guard and the resume logic stay as they are.

FileUtils.deleteFile returns false for null or missing files and recurses into directories. That covers the plain-file case here. I still need to check whether FileUtils2 behaved any differently. Other callers of FileUtils2 probably remain and need a search before it can be removed. A test should confirm that reDownload on an existing partial file leaves it gone before the write begins, and that a resumed download keeps its existing bytes.